The save loader depends on several small project-local helper classes for tasks the standard library or Kotlin runtime already covers. It uses them to read a save file's bytes into a string with a configured charset, and to throw an illegal-state error when the JSON tree writer doesn't end with exactly one element. These wrappers add indirection, hide what the code really does, and make it harder to remove the helpers. I want the loader to use the standard facilities directly. Save files must still read as UTF-8 text, and the writer check must still fail with the same message.

Today the save-reading path opens the chosen file ("player", "playerBackup" or the speedrun backup, plus an optional slot number and ".json") and builds the string from StreamUtils.readBytes with Encodings.saveCharset. The three places that convert a BigDouble through the Gson tree writer check that writer.stack is empty afterward. If it isn't, they call ExceptionHelper.throwIllegalState(stack, "Expected one JSON element but was ") and then hit a bare return. The comment says this should be an illegal-state failure, yet nothing in the method shows the helper throws. The compiler can't know either, which is probably why the dead return sits there. That ambiguity alone is reason enough to write the throw inline.

For reading, I'll use Kotlin's ByteStreamsKt.readBytes on the FileInputStream and decode with StandardCharsets.UTF_8. Kotlin's runtime is already imported here (Intrinsics, RangesKt), so this adds no new dependency. One thing needs a look before I rely on it. I should confirm that Encodings.saveCharset really is UTF-8, or existing saves with non-ASCII text could decode differently. The try-with-resources and the FileNotFoundException handling that returns null stay unchanged.

For the three stack checks, I'll throw new IllegalStateException("Expected one JSON element but was " + stack) directly. The message prefix stays the same, with the stack's toString appended. That is probably what the helper produced, but I should check its formatting. Because the throw ends control flow, the trailing return goes away, and the compiler now knows execution stops there. I considered keeping a single local helper method for the three repeats. An inline throw is clearer, though.

Once the code no longer uses them, I'll drop the imports of Encodings, ExceptionHelper and StreamUtils. Whether those classes can be deleted outright depends on other callers, so that needs a project-wide search. A test should load a save containing multi-byte UTF-8 characters and check the round-trip is exact. It should also check that a missing file still returns null. If it's feasible to force a non-empty writer stack, a test should assert that an IllegalStateException is thrown with the expected message prefix.